The splash screen can crash while logging in when the app is not allowed to read the device ID, because the read throws a SecurityException. Login should carry on without the ID. Also, after the privacy-password check screen opens, the splash screen stays on the back stack. The chat-login callback also opens the home screen a second time. Each screen should open only once.

In toLogin, TelephonyManager.getDeviceId() is called without any guard. On newer Android versions, or when the phone-state permission has been refused, it throws a SecurityException, and the activity dies before the login request is even built. I'll wrap the call and leave szImei null when it fails, so the request still goes out. Whatever reads szImei later has to handle null, and that use still needs a look. I'm not adding a permission prompt here, because the login should not depend on the device ID.

Inside the EMChatManager login callback, onSuccess starts HomeIndexActivity and calls finish. I believe the normal login path already opens the home screen, so this produces a second copy. I'll leave onSuccess empty. In the branch where privacyBean is non-null, UserPrivacyPwdCheckActivity starts but the splash screen never finishes, so I'll add finish() there. Tests should cover three things: denying the permission does not crash, the home screen opens exactly once, and pressing back from the privacy check does not return to the splash screen.